The use case that moves a user's local resume data to the remote database no longer builds: it points at old package locations and uses a parameter name the history-clearing use case does not have. Once migration is done, the device's local listening history should still be cleared.

Right now `MigrateLocalDbToRemoteUCImpl` imports `history.DeleteAllListenedAudiosHistoryUseCase` and `resume.ResumeRepository`, and calls the history use case with `silent = true`. Both types now live under `app.usecase` and `app.resume`. The history use case's only Boolean parameter is called `all`, so the named `silent` argument no longer compiles. There are two classes named `ResumeRepository`. I want the `app.resume` one, which picks the local or remote store depending on whether a user is signed in. The Room DAO in `app.playback` has the same name but is not what migration needs.

The flag's documentation says `all = true` clears the device's own store no matter who is signed in. That is what migration needs, because by the time it runs the user is probably already signed in. Clearing only the signed-in user's store would probably leave the old local rows behind. A bare positional `true` would also compile. I keep the named argument so the intent is clear, since `RemoveAllResumeJob` passes `false` positionally. The early `return` before clearing stays as it is, and collecting still drives the flow to completion before `invoke` returns. A test should check that a successful migration empties the local store and that the early-return path leaves it untouched.